The contact store's lookup that returns an account for a record id is named `getRecord2`. The name says nothing about what comes back and looks like a leftover duplicate. Readers of the chat member list screen and other callers cannot tell at a glance that it yields an `AccountSettings` or null. The method should carry a name that says it fetches an account by id, and every caller should use that name. Behaviour stays the same.

`IndexedRecordTable.getRecord2(int)` takes a record id, locks the table and returns the matching `AccountSettings` or null. The table itself calls it inside its name and display-name lookups, and many screens call it: the chat member list, group member editing, contact selection, conversation view, relationship list, contact list, phone verification and the two sync threads. In the chat member list screen it backs the cell text in the table callback, the drag-to-delete selection and the `accept` handler for type 1004. The "2" suffix hints at some other variant, so every reader has to stop and check which record type it returns. I will rename it to `getAccount`, which matches its return type, rather than add an alias. An alias would leave two names for the same thing.

This is a plain rename, so the signature, locking and null return stay untouched. Every call site has to move in the same step or the build breaks. The comment in this screen that warns `getRecord2()` is not null-checked should name the new method so the warning stays accurate. I am not touching the null handling. Cell rendering and `onDragStart` still assume each id resolves, while `accept` checks for null. There is nothing new to test beyond the project compiling and the existing lookups returning the same accounts.